The history UI helpers still take their data from the com.lk.ybbapp.core.model package: history records, intake status, container kind, pocket style and layout slots. The rest of the code no longer uses those types, so the summary card, the medication artwork and the slot-state list are out of step with the entries callers now build. These composables should accept and read the project's own history, status, kind, shape and dose types. What they show must not change: same labels, amounts, times, artwork and test tags.

Today HistorySummaryCard and MedicationArtwork take a MedicationHistoryRecord. The card reads status through getStatus(), the actual amount through getActualAmount(), the fallback amount through getAmount() and the timestamp through getTakenAt(). MedicationArtwork types its kind as MedicationContainer and its shape as BlisterPocketStyle. It reads getShowScore(), getPillColor() and getCapsuleEndColor() from the shape. Further down, the slot-state builder casts each slot to MedicationLayoutSlot and calls getId(). All of these come from the six core.model imports at the top of the file.

The surrounding code has moved away from that package. PillCycleUtils now takes a MedicationItem and compares item.phase with DailyPhase.DAILY. HistoryFilter builds a DosePlan from a MedicationItem and a MedicationState and casts candidates to DoseEntry2. This file is the leftover. Callers will pass the project's own entries, so the parameter types and the reads have to follow. The obvious fix is to swap the types. Wrapping or converting core.model records at the call sites would keep a dependency the other files are shedding.

The new types expose plain fields rather than getters, so each accessor becomes a field read. HistoryEntry gives status, actualAmount, amount and time. plannedAmount, kind and shape are already read as fields, so only their types change. PocketShape gives scored, primaryColor and secondaryColor, and it keeps isCapsule(), cornerRadius and shapeName. DoseEntry2 gives id, while label is already a field. ItemKind.LIQUID replaces MedicationContainer.LIQUID, and DoseStatus.TAKEN replaces MedicationIntakeStatus.TAKEN. I need to confirm that each field means what its old getter meant. primaryColor must be the same tint as getPillColor(), secondaryColor the same as the capsule end colour, and time the moment the dose was taken. If any of these differs, the artwork or the clock text changes silently.

The logic itself stays put. Label precedence is unchanged: TAKEN shows the actual label, a non-null plannedAmount shows the planned label, and anything else shows the generic label. The amount still falls back from actualAmount to amount when actualAmount is null, and that includes the TAKEN case. actualAmount must still be a nullable Double for that fallback to work. Liquids still get a corner radius of 0, and every other kind is clipped with cornerRadius. Capsules still draw a left half and a right half, and other non-liquid kinds draw a single tablet. The time is still formatted in the system default zone with "HH:mm".

Besides the import removal, other files need a look. Any call site that still builds a MedicationHistoryRecord for these composables has to build a HistoryEntry instead. The list feeding the slot-state loop must hold DoseEntry2 items, or the cast fails at runtime rather than at compile time. That list probably comes from a layout that HistoryFilter and PillCycleUtils already produce in the new form, but I should verify it.

Tests should pin down the visible output. An entry at 13:05 local time should render "13:05". A non-liquid tablet with shapeName "oval" and scored false should carry the tag history_art_tablet_oval_false. A capsule should render both capsule icons, tinted primaryColor and secondaryColor. A liquid should not be corner-clipped. A TAKEN entry with a null actualAmount should still show amount. Finally, the slot states should carry each dose's id and label together with the status at the matching index.